The recipe viewer screen crashes or misbehaves when loading ingredients or instructions goes wrong. If the server response has no message, or the error text is null, the failure handler itself throws instead of showing the "Loading … failed" toast. Each load also opens an HTTP client that is never released, so connections pile up as users open recipes. The screen also keeps a reference to itself in its context field after it is destroyed. Failures should always show a readable toast without crashing, and network resources and the activity should be released when they are no longer needed.

Right now the four failure callbacks in the activity pass values straight to Log.e. Two of them pass resObj.message. Those throw a NullPointerException if resObj is null, and Log.e rejects a null message anyway. The other two pass errorMessage, which comes from ex.getMessage() in the background tasks and is often null. So the path meant to report an error can itself crash the UI thread. The two background loaders each build a DefaultHttpClient inside the try block and never shut down its connection manager. Every recipe view therefore leaks a client and its pooled connections, on success and on exception alike. The context field is assigned somewhere earlier in the class, probably to this. It still points at the destroyed activity, which keeps it from being freed and lets late callbacks toast against a dead window.

For the resObj callbacks I'll compute one message string first, falling back to an empty string when resObj or its message is null. I'll use it for both the log and the toast, so the two always agree. For the errorMessage callbacks, String.valueOf is enough for the log. String concatenation in the toast already turns null into "null", so I'll leave the toast as it is. I'd rather guard at these callbacks than at each call site, because they are the single place the text gets consumed.

For the leak, the client has to be declared before the try so the finally block can reach it. Then client.getConnectionManager().shutdown() runs whether the request succeeds or throws. I could instead close only the response stream. That wouldn't release the connection manager, and a fresh client is built per request anyway, so shutting down the whole client is correct. The DefaultHttpClient constructor is now outside the try. I don't expect it to throw in practice, but if it did, the exception would no longer be routed to onPostFailure. That seems acceptable.

For the context field, I'll add an onDestroy that swaps it for the application context only when it still equals this. That way I don't clobber it if something else reassigned it. A toast posted after destruction then uses the application context, which is valid for toasts. Whether other code relies on context being an Activity (dialogs, for instance) still needs a look. The runOnUiThread calls themselves are unchanged.

Tests should cover each failure callback with a null resObj, a resObj with a null message, and a null errorMessage. None of them should throw, and each should still produce the failure toast. For the loaders, a stubbed failing request should still trigger a connection manager shutdown, and so should a successful one. After the activity is destroyed, context should no longer reference it.